Follow events and like events go out on the same bus key, "video_like". A follow carries a user id and a like carries a video id, so anything listening for one kind also gets the other. A screen can then change the follow or like state of the wrong item. Likes need a channel of their own, and follow events should go on working as they do today.

In VideoActionModel, handleFocus posts to LiveDataBus under the literal "video_like" with the user id. The like handler posts a LikeEvent with videoBean.id under the same literal. The comment already admits the key is shared. A subscriber cannot tell a user id from a video id when both arrive on one key, so a like can be mistaken for a follow and the reverse. In ConstantKey.BUS, FOCUS and VIDEO_LIKE are both "video_like". I am giving VIDEO_LIKE its own value, "video_up", and making the like post go through that constant. Follow stays on "video_like", which keeps its listeners working untouched.

I could have moved follow to a new key instead. That would touch more subscribers, and FOCUS already names "video_like". Every observer of likes now has to subscribe through ConstantKey.BUS.VIDEO_LIKE, not the old literal, and I still need to check each of them. A test should show that a like reaches only VIDEO_LIKE observers and a follow only "video_like" observers.